Each Robolectric job test for the member app (message box, contact, maker information, relocation and probably others) keeps its own private copy of the same screen-driving steps. They all drain the main looper, tap a view, launch the next activity while skipping the notification-permission dialog from TopActivity, and wait for a fragment to appear. Fixing or adjusting one of these steps means editing every test class, and the copies are already starting to drift apart. I want one shared set of steps that every job test uses, without changing what any test checks.

Right now MessageJobsTest defines four private static helpers at the bottom of the class. idle() drains the main looper through shadowOf(Looper.getMainLooper()). tap(view) asserts the view is non-null, performs a click and idles. started(from) waits with StubServer.idleUntil until the shadow of the given activity has a started intent with a component, discarding component-less intents along the way. Those are the notification-permission requests from TopActivity. It then builds the target activity class with Robolectric.buildActivity(...).setup(), casts it to BaseActivity and idles. shown(modal, cls) waits until modal.getContents() is an instance of the fragment class and has a view. messageBox() also builds TopActivity by hand with Robolectric.buildActivity followed by idle().

The same bodies appear almost word for word in InfoJobsTest, ContactJobsTest and the relocation test. ContactJobsTest also has its own recursive findList(View) that walks ViewGroups looking for a ListView. InfoJobsTest and the relocation test both subscribe a TestSubscriber to getMenus() and wait for Menus to be published. This duplication is the whole problem. The skip-the-permission-dialog logic is subtle, and keeping several copies of it in step is error-prone.

I'll move these steps into a shared class, jp.melrelix.mypage.Screens, next to StubServer, and statically import what each test uses. For MessageJobsTest that is open, tap, next, shown and idle. I'm renaming started to next because it returns the next screen from the given activity, and the call sites read better that way. I'm adding open(cls, intent) so that building, setting up and idling the first activity becomes one call. That covers the repeated TopActivity launch in every test. For the other tests, Screens also gets a generic find(view, type) to replace findList, plus loadMenus() and loadedUrl, which InfoJobsTest imports. I considered a JUnit base class, but static helpers keep each test's own rule fields and runner untouched. They also let each test import only what it needs, which matches how the tests already lean on StubServer's static methods.

The behaviour has to stay identical. next still has to drop leading intents whose getComponent() is null before giving up or returning, so the notification dialog on TopActivity can't be mistaken for the next screen. It still has to wait through StubServer.idleUntil, because the activity is started only after a stub response arrives. shown keeps both conditions, the fragment type and a non-null getView(), since callers immediately call findViewById on the view. tap keeps its non-null assertion so that a missing button fails clearly instead of throwing a bare NPE.

Inside MessageJobsTest I'll drop the imports that only the helpers used: shadowOf, Activity, Intent, Looper and Robolectric. assertNotNull stays because the test bodies still use it, and so do View and Fragment. Other tests that still use shadowOf for their own purposes keep that import, for example ContactJobsTest when it registers a dialer ResolveInfo. Any remaining job tests with private copies need the same treatment, and I'll look through the rest of the test tree for them.

No new test is needed, since the job tests themselves exercise the helpers. They must still pass unchanged: reply from a message detail into the write screen with the subject prefilled, a new message needing a chosen shop, the reservation flow landing on ReserveCarSelectFragment inside FullScreenModalActivity, and the other suites' flows through Top's footer buttons. If next or shown drifted in behaviour, these flows would fail or hang at the first screen change.